The spinner listener in TztChangeUserInfoLayout has callback parameters with meaningless placeholder names (arg1, arg0). This makes the province/city selection handler harder to read and maintain. Give them descriptive names matching the standard AdapterView callback signatures, with no change in behavior.

The anonymous AdapterView.OnItemSelectedListener assigned to mSpinnerSelect names its parameters unevenly. onItemSelected takes parent, position and id, but the selected view is called arg1. onNothingSelected takes its adapter view as arg0. The comment in onItemSelected says the two spinners are told apart by comparing hash codes with parent, so the parameter a reader most needs to follow is already named clearly. The placeholder names only add noise, and they hide that onNothingSelected receives the same kind of parent as onItemSelected.

I'll rename arg1 to view and arg0 to parent, matching the names in the AdapterView callback documentation. This is only a rename, so I need to check that neither body refers to arg1 or arg0. onNothingSelected is empty. The onItemSelected body probably uses only parent and position, but I'll confirm before renaming. Nothing outside this listener refers to these names, and behavior does not change, so no new test is needed.